After the engine disposes the overlay system, opening the bonus view and tapping the "use" button on the item dialog ("「券」を使用しますか？") fails because there is no menu bar any more. The dialog should simply close and the UI should unlock, with no item used.

Today the click handler for the use button in UseItemListener goes straight to holder.owner.menuBar.UseShortCutItem with itemIndexB. Only after that call does it clear the flag on extraPanel and dismiss it. Once diposeLordetroSystem has run, the bonus view still opens and the item dialog still appears. But menuBar is probably null then, so the tap dies before the dismiss. The dialog stays up and the UI stays locked. I could stop the dialog from opening at all when there is no menu bar. That would touch the opening path, though, and the wanted behaviour here is that the dialog closes on its own. So I guard only the item use with a null check on menuBar and leave the rest of the handler as it is.

The test starts the overlay and disposes the system on the UI thread, then opens the bonus view. It waits for the dialog message, taps thirdButton, and asserts that the dialog is no longer showing and gs.lockedUi is false. Because the system is already disposed, it sets HadesActivity.snsmng to null so the driver's finish step leaves it alone.